The drive-tracking service no longer builds against the reworked shared code. Preferences are now read and written as Kotlin properties, the sync scheduler has moved into the worker-scheduling package, the activity-recognition model has been renamed, and the temporary-location lookup now takes a different numeric type for accuracy. The tracking service needs to compile against all of this again and behave exactly as before. That means drives are saved only when not skipped and the user is subscribed, the skip flag is reset on every stop, and geofences are still placed from the nearest recorded location.

The tracking service still uses the old API shapes. It imports the activity model as `Activity` from the activity-recognition package and `SyncScheduler` from `workers.scheduler`. It calls `AppPreferences.isSkipDrive()`, `isSubscribed()` and `setSkipDrive(false)` as functions, passes `isDriveStartLocation = false` by name when it builds a `TemporaryLocations`, and hands `averageAccuracy` straight to `findNearestTemporaryLocation`. The shared code has moved underneath it. Other callers already write `AppPreferences.token = ""` and read `AppPreferences.driveDetection`, and they import `WorkerScheduler` from `workers.scheduling`. So every one of these call sites here is now out of date.

I want this to stay a mechanical adaptation and not a rewrite. For the activity model I import `ActivityEvent` aliased as `Activity`. That leaves `activityPair` and every `.type`/`.confidence` use in the file untouched, and the diff stays small. The alias shadows `android.app.Activity`, so I need to confirm nothing in this service means the Android class. `SyncScheduler` now lives as a nested member of `WorkerScheduler`, so I import it through that path rather than reworking the scheduling calls. The preference reads become property reads. The skip reset becomes an assignment, `AppPreferences.isSkipDrive = false`. `setIsDriving(false)` stays a call, and I still need to check that it really is still a function on the preferences object.

For `TemporaryLocations`, the named argument no longer works. It is unclear whether the parameter was renamed or the constructor is now one that does not accept named arguments. I pass `false` positionally in the same slot, so the value is unchanged, but I have to make sure that last position really is the drive-start flag. Otherwise the record would be built with the wrong field. For the nearest-location lookup, the repository now wants a Float. `averageAccuracy` comes from `totalAccuracy / temporaryLocationHistory.size` and is probably a Double, so I convert it with `toFloat()`. Losing precision at the scale of accuracy metres does not matter for picking a nearest record. The null fallback to the live location stays as it is.

The order constraints must survive untouched. In both stop paths `saveDrive` has to run before `createGeofence`, because the fence callback deletes all temporary locations. The gating condition stays logically identical: save only when not skipped and subscribed. The flag reset, the `setIsDriving(false)` call and the `BooleanHolderAlt(false)` post on every stop also remain. Any other users of the old scheduler package or preference accessors will need the same treatment, but that belongs to their own files.

A test should pin down four things. A drive is saved only when skip is false and the user is subscribed, and it is saved before the geofence is created. Stopping the service always leaves the skip flag false. A temporary location is recorded with the drive-start flag false. The nearest-location lookup receives the averaged accuracy, and when it returns nothing, the service falls back to the live location.